The drawable identifier class in app.resources is called DrawableRes2. That name is out of step with the other identifier classes such as ViewIds, DimenIds and ColorIds, and it suggests a second version of something. It should carry a name that matches its siblings, and every user of it should keep compiling.

Right now this file imports app.resources.DrawableRes2. Inside bindRatingIcon it picks icon_ratebar_up or icon_ratebar_up_outlined, and icon_ratebar_down or icon_ratebar_down_outlined, depending on whether userRated matches rateButton. I'm renaming the class to DrawableIds so it sits in the same family as ViewIds, DimenIds and ColorIds. The constants keep their names and values, so the selection logic and the fallback to iconDrawable don't change. Only the import and the qualifier change.

Since the class itself is being renamed, every reference has to move at once. That covers the plain imports in the adapters, the image loaders and the generated-looking binding implementation. It also covers the ResourceIds.DrawableRes2 qualified uses. Several files import it with an alias, "as DrawableRes". For those I'll only switch the imported name and keep the alias, so their bodies stay untouched. LayoutRes2 and StringRes2 keep their names. A full build is the check here. A quick test could also confirm that the rating button still gets the filled icon when userRated equals the button's direction and the outlined one otherwise.